In the complaints download dialog, a failed download or a file that won't open goes silently wrong. The tapped row's download button stays stuck in its progress state, so the file can't be retried. Users should see an error message, and the button should come back usable so they can try again.

Right now both the download path and the open path in ComplaintsDownloadDialog wrap the DownloadManagerHelper call in a try/catch with an empty catch. If startDownloading throws, the row's downBtn, which was probably put into its progress state when tapped, is left spinning and the user gets no feedback. If openFile throws, nothing happens at all. To fix the download case, the catch should hand the button back: call hideProgress with the download label, set isEnabled back to true, and show the some_error_occurred toast anchored on that same button. It belongs in the catch because the failure is per row, and the button is already in scope there.

For the open case there is no button to hand back, so I only show the toast. I anchor it on the dialog's view through view?.let, so nothing is shown if the view is already gone. That is the same null-tolerant pattern the fragment uses, where it is moving away from requireView(). I need to import showToast and hideProgress. A test should make the download throw and then check that the toast appears and the button is enabled again with its download text.